The reader never shows a chapter's comments. The comment data for the current chapter is loaded and cached, but nothing hands it to the reader screen, so the chapter-end bar has no real comment count. What's wanted is for each chapter's comment data to reach its pages. The end bar should then show that chapter's comment count, and pages already on screen should update at once. A late response for a chapter the reader has already left must not overwrite the comments of the chapter now open. Without this, comments look empty even when readers have written plenty.

Today `showChapterComments` in the reader fragment sits inside a large commented-out block waiting on menus, ads, comments and so on, and its `comment.ChapterComments` import is commented out too. It was written against a comment model with `comments`, `avatar`, `nickname`, `content` and `likeCount`. The cache loader now returns a single `app.comment.ChapterCommentDataItem`, built by `toChapterComments`, which holds the chapter's count, per-paragraph counts and the first comments. Nothing subscribes to the stream that delivers it. The view model emits it on `errorSubject` as ChapterCacheFunction kind 0, so the data arrives and is simply dropped.

I don't want to uncomment the whole block. Most of it, including toolbar theming, the catalogue and the panels, still depends on parts that aren't ready. I'll close the comment just before `showChapterComments` and reopen it right after, so only this function comes back. To keep its signature stable I'll import `ChapterCommentDataItem` under the alias `ChapterComments`. The body then only needs the new field names: `chapterFirstCommentData`, `userAvatar`, `userNick`, `commentContent` and `voteNum`. The function also reads `readerPageView.mCurrentChapterItem`, which the view now exposes as an extension property over `getMCurrentChapterItem()`. ReaderView also gains `updateChapterComments`. It sets the data on the current ChapterItem and on every PageView whose page belongs to that chapter, then refreshes those pages. PageView reads its page's style config to set the end bar's count before drawing.

For wiring, I'll subscribe next to the chapter stream in the same disposables. I'll observe `viewModel.errorSubject` on the main thread and pass each item to `showChapterComments` as `Pair<Int, ChapterComments>`. The name `errorSubject` is unclear for this purpose, but it is where the comment data is emitted. The cast is unchecked on the generic parameters. Before relying on it, I need to confirm that only these pairs travel on that subject. Anything else arriving there would fail in the handler.

Edge cases matter here. If the response's chapter id differs from the current chapter, or the current item isn't a ChapterItem, the response is ignored, so a slow reply can't clobber another chapter. An empty first-comment list gives a null header. An empty avatar URL keeps the default `img_user` drawable, and a failed load falls back to the same image. Nothing in the build draws the header yet; only the count is visible. A page with no comment data yet shows a count of 0.

Tests should check four things. An emission for the current chapter should update the styleConfig and end-bar count of every page of that chapter already on screen. An emission for a different chapter id should change nothing. A model with no first comments should produce a null header without crashing. A page drawn before any data arrives should use 0.